The record list's scroll listener extends an unclear base class `V0_2` and overrides a method just called `a`. Nobody can tell from reading it that it reacts to RecyclerView scroll-state changes. It should read as an ordinary RecyclerView scroll listener, like the other RecyclerView classes being cleaned up, while still collapsing the "more" sheet.

Today `RecordListScrollListener` subclasses `V0_2` and overrides `a(int, RecyclerView)`. The method null-checks the RecyclerView through `m_2.f`, then calls `layout.moreLayout.collapse()`. The int argument is ignored. The behaviour is fine; the problem is that the names hide it. The neighbouring holders, decorations and lambdas are moving to `RecyclerView.ViewHolder`, `ItemDecoration`, `Function1` and `Intrinsics`. I'll do the same here: extend `RecyclerView.OnScrollListener`, override `onScrollStateChanged`, and use `Intrinsics.checkNotNullParameter`.

The trap is argument order. `a` took the int first, but `onScrollStateChanged` takes the RecyclerView first and the state second. I have to swap the parameters rather than just rename the method. The state value stays unused, so every state change still collapses the sheet. The code comment still mentions the "first argument", so I'll check that it still makes sense with the new order.

Whoever registers this listener, probably `TranscribeHomeLayout`, still needs a look to confirm it passes it where an `OnScrollListener` is expected. A test should pin down that any scroll-state change collapses `moreLayout`, and that a null RecyclerView still fails the parameter check.